The download screen and other screens call the video and music download managers, the upload manager and the empty view by a mix of old, inconsistent method names. The managers now have one agreed API, and every caller should use it so the project builds and teardown behaves the same everywhere.

Right now this activity wraps its empty placeholder with attachTo and registers with the video manager through addListener. In onDestroy it calls removeListener on both managers. Other callers use different names for the same operations: isDownloading, getLocalPath, getLocalVideoPath, getDownloadPath, clear, clearCache, onUserChanged and initDownloadManager. I am moving everything onto the unified names. The empty view uses wrapView. The video manager uses addStateListener and removeStateListener, which the detail activities already use in onDestroy.

Registration and removal have to be a matching pair. Otherwise a finished activity is kept alive and still receives download callbacks. For the music manager I am using notifyUpdate(this), the same call the other activities will make in onDestroy. I still need to check that it really detaches the activity, because the comment says both managers stop calling back.

A test should check that no manager reaches the activity after it is destroyed, and that the empty view still appears.